Logging calls across the app go through a scatter of overlapping Logger methods: logFormatted, logAction, logEvent, logInfo, logMessage, logWithClass, d and e. Nobody can tell which one to use. Consolidate onto one consistent set: user gestures, lifecycle events, and plain info, debug and error levels. Log output must stay readable and comparable across screens.

In SetupErrorActivity, the default branch of the error-status switch logs through Logger.logFormatted with a format string and errorStatus.name(). The retry button's onClick logs through Logger.logAction with "Retry" and the activity class. Other screens record the same kind of tap with logEvent or logWithClass. The "which one do I call" confusion comes from having several near-synonyms, not from any bug in a single call site. So I'm mapping by intent rather than adding wrappers. The unexpected-status message is informational, so it becomes Logger.info with the same format string and argument. The retry tap is a user gesture, so it becomes Logger.logGesture with the same label and class.

The messages and arguments stay the same, and so do the stopServices and requestSetup calls that follow. The same remapping applies in the sibling setup activities, ReportProblemView, MediaShareHelper, the carousels and BitmapLoadTask. After the sweep, I still need to check whether any callers of the old methods remain before those methods can be removed. A test should confirm that Logger.info formats the %s argument the way logFormatted did. It should also confirm that logGesture records the label together with the class.